The Launcher test repeats the logic for reading which drawable the intro screen's background image was created from, and that logic already exists in the intro test. Launcher should reuse the shared lookup so the two tests cannot drift apart when the image view or resource handling changes.

Launcher builds whatever activity the launch intent resolves to, idles the main looper for five seconds, and then finds the ImageView with id bgintro. It asks the Robolectric shadow of its drawable for getCreatedFromResId and prints the resource entry name. introTest already has a static helper, picture, that does the same lookup. That helper can't serve Launcher yet, because it takes an intro while Launcher only holds an Activity subclass loaded by reflection.

I'll widen picture's parameter to Activity, which needs an import there. It only uses findViewById, so the intro-specific type isn't needed, and existing callers that pass an intro still compile. Launcher then calls introTest.picture(screen) and no longer needs its ImageView import. Casting the screen to intro in Launcher would be the other option, but it would fail whenever the launcher activity isn't intro. One case stays the same either way: if the launched activity has no bgintro view, the lookup still throws. It's worth checking that Launcher and introTest share a package, since picture is package-private. The printed output should be unchanged.